The dashboard's Robolectric job tests cover loading and reordering, but two behaviours have no test. One is pull to refresh: nothing checks that dragging the list down reloads the dashboard from the backend. The other is removing a widget and adding it back from edit mode. Both need tests. A refresh test has to change the fake backend's data while the screen is open and then see the new count appear. The test helpers also read the semantics tree without first flushing pending measure and layout, so reads right after a scroll can be stale.

The screen helper object reads Compose semantics by walking the view hierarchy. For each ViewRootForTest it collects `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. It does not first run the pending measure and layout pass that Compose's own test environment runs. After a programmatic scroll or a synthetic drag, the tree can still reflect the previous layout. For the new flows, where I scroll and then drag from a fixed position, that is a real risk. So in `roots` I call `measureAndLayoutForTest()` on the root before reading it. I chose that over adding longer `settle` waits because it matches what Compose itself does and makes reads deterministic instead of timing-dependent.

For pull to refresh I need a gesture helper, `pullDown`. A pull only starts the indicator when the list is at its top. So it first scrolls every scrollable node back using the ScrollBy semantics action with a large negative offset, then settles. Then it reuses the existing `drag` with `longPress = false`, starting at 20% of the root's height and moving down by 75% of it. The indicator triggers at 80dp of pull, which needs about 160dp of finger travel, so that distance clears the threshold comfortably. The test also has to change backend data mid-test. The signed-in backend wraps a fake whose `tables` field is private, so `backendTable` reaches it by reflection and returns the named table as mutable rows. That is brittle if the field is renamed, but it keeps test-only API out of production code.

The home test removes transaction row 2002_1 and reads the "On rent" count. It then pulls down and awaits a count one lower, which pins that refresh really refetches rather than reusing cached state. The edit test removes the first widget and checks that "On rent" is gone. It then adds the widget back and checks it now appears after "Unpaid invoices".